The local input stream that reads a request body from the server assumes every native read fills exactly the number of bytes it asks for. When the server returns fewer bytes, or none at all (nothing left, or an error), the stream still hands out the whole buffer. Callers get stale or zero bytes as if they were request data, and the stream may go on asking for data that will never come. I want short reads to deliver only the bytes actually received, and a failed or empty read to end the stream cleanly.

Both the constructor and `reloadBuffer` call the native reads, `NSAPIReadInitialBuf` and `NSAPIReadBuf`, and throw away the return value. The constructor sizes `buffer` to `lenAvailable` or `MAXBUFSIZE`. `reloadBuffer` asks for either `buffer.length` or the remaining `lenAvailable`, writes a -1 marker at `buffer[lenAvailable]` in the smaller case, and resets `bufferPosition` to 0. From then on the stream treats the whole requested range as valid data. The read paths that consume the buffer probably walk `bufferPosition` up to `buffer.length` and count `lenAvailable` down. So a short read exposes uninitialised or leftover bytes, and a zero or negative return keeps the stream reporting data it does not have.

I'll capture the count in a local `n` in both places. If `n <= 0`, I set `lenAvailable` to 0 so the stream treats the server as drained. If the read is short, I `System.arraycopy` the `n` valid bytes to the tail of the buffer and set `bufferPosition` to `buffer.length - n`. In the constructor "short" means `n < buffer.length`. In `reloadBuffer` it means `n < Math.min(lenAvailable, buffer.length)`, because a final partial reload legitimately asks for fewer than `buffer.length` bytes. I could add a separate end-of-valid-data field instead, but that would touch every read path. Shifting the data to the end keeps the existing "stop at `buffer.length`" logic working unchanged. Because a short read leaves `lenAvailable` unchanged, the bytes still owed after a short read stay counted, and the next reload asks for them. In the short case the -1 marker written in `reloadBuffer` is never reached, since either the shifted bytes overwrite it or reads start after it. I'll reword its comment so it only claims to mark the end when all remaining bytes arrive.

Tests should use a stub for the native reads that returns a full count, a short count, 0, and a negative value, for both the first read and a reload. They should check that exactly the returned bytes come out in order, and that the stream then reports end of data. A short last chunk, where `lenAvailable` is already below `buffer.length`, needs its own case.